The codebase contains redundant casts that compilers and IDE inspections flag as warnings. Two examples are casting a value to the type it already has and casting a method's result to its own return type. They add noise to builds and reviews. The code should compile without these warnings and behave exactly as it does now.

In BarcodeScannerCallbackThread, `obj` has already passed an `instanceof BarcodeScannerListener` check, so casting it again when assigning `mBarcodeReaderListener` is redundant. If the method parameter is declared as that listener type, as it is in the similar method in CallbackFunctionThread, the cast does nothing at all. In the nibble-decoding loop, `byteMM.byteArrayAppend` is cast to `byte[]`. Dropping that cast is only valid if the method already returns `byte[]`, so I need to confirm its signature. If it returns Object, removing the cast would break the build.

I'm only removing the casts. I'm not restructuring the `instanceof` checks, even though they are probably always true for non-null arguments, because that goes beyond warning cleanup. The same cleanup applies elsewhere, for example the redundant int casts in EscPPrinter's byte masking. Behavior must not change, so the existing tests only need to compile and pass. A useful additional check is that the project builds with no remaining redundant-cast warnings in the touched files.